Opening screens from the dialog button listener and the related invite and PIN flows goes through an opaque helper, `a0.e_2`, whose behaviour is unclear. That makes it hard to see or trust what happens when a button sends the user to the VIP screen. The wanted outcome: these buttons plainly start the target activity from the current activity, with the same dismiss and click-sound behaviour as today.

Right now, in the button cases of `DialogButtonClickListener` (the case with the comment, case 4 and the default), the code gets the current activity from `ActivityUtils.INSTANCE.getCurrentActivity()`. It passes that activity and `VipActivity2.class` to `a0.e_2.w`, then dismisses the dialog and plays the click sound using the dialog's context. I can't tell from its name what `w` does beyond presumably starting the activity. So I'll call `startActivity` directly with an explicit `Intent`. That keeps the null check: with no current activity, navigation is skipped but the dismiss still happens.

The same helper shows up elsewhere. `PetShowNotVipDialog` uses the same `w` call. The invite actions and `App`'s PIN prompt use `x` with a bundle, which becomes an intent with `putExtras(bundle)`. Once those call sites are gone, I can drop `App`'s `e_2` import and probably the no-op `androidx.lifecycle.a_2` delegations too. Other callers still need a look before `e_2` can go.

A test should check four things: each branch launches `VipActivity2` when an activity exists, nothing is launched when it is null, the dialog is dismissed in both cases, and the click sound plays in both cases.